The share-image click handler, and the image viewer code around it, refers to document-backed images through a type named android.support.v4.e.a whose methods are single letters. That is hard to read and maintain. Document images should use the support library's DocumentFile type and its named methods, with sharing behaving as before.

Right now ShareImageClickListener checks whether the selected item is a File, which it turns into a file uri, or an instance of android.support.v4.e.a, whose uri it gets by calling a(). The name of that type and its methods says nothing about what they do. The comment above putExtra has to explain that an "a item supplies its uri through a()". I am switching to android.support.v4.provider.DocumentFile and calling getUri(). The File branch stays as it is. A null or unmatched item still leaves imgUri null, just as before.

This only helps if it is done everywhere at once. Items made by the handler's listFiles() filtering, and the dir from StoragePathManager, have to be DocumentFile instances. Otherwise the isInstance check here quietly fails and the share gets a null stream. So ViewImageClickListener, ImageViewerGridAdapter, ImageViewerHandler, StoragePathManager and DescendingComparator move over together. A test should check that a DocumentFile item puts its getUri() into the share intent's stream extra, and that a File item still gives a file uri.